The block in XOrderDetailsActivity that turns discountContent into the text for tvyf uses the unclear names xxs, xxx and xx, so it is hard to read. Give them meaningful names. What tvyf displays and what gets logged must not change.

Today the code splits json.discountContent on commas into xxs. It builds xxx by appending each part as-is while xxx is still empty and every later part after a newline, logging each part and then the joined result. Finally it sets tvyf to that string. Any exception is swallowed, so tvyf keeps its old text. The logic is fine, but xxs, xxx and xx say nothing about what they hold. I'll rename them to parts, lines and part. That matches what they are and what the comment already describes. I'm deliberately not switching to a join helper or a StringBuilder: that would widen a pure rename into a behaviour question.

Edge cases keep their current behaviour because the control flow is untouched. One example: if the first part is empty, lines stays empty and the next part is appended without a newline. XOrderQActivity has the same loop with the same names, and OrderDetailsActivity has the same loop with xxx and xx, so I'll rename those too for consistency. A test should pin "a,b" to "a\nb" and "a,a" to "a\na".